Some Compose UI code does not compile. It refers to alignment and arrangement holders by names that these holder objects do not declare: centered vertical and horizontal alignments, and a lowercase instance of the shared Arrangement. These names should resolve so the UI builds.

The Alignments object declares several vertical alignments under paired upper- and camel-case names, for example CENTER_VERTICALLY and centerVertically. It has no verticalCenter entry and no horizontal center entry at all. Arrangements declares the shared Arrangement as INSTANCE and shared, but not as instance. Call sites probably use verticalCenter, horizontalCenter and instance, so they fail to resolve. Other holders seem to have the same kind of gap, for example localContext in AndroidLocals and size helpers in TextSizes. I'll fill those gaps alongside this one.

I'd rather add aliases to the holders than rename the call sites one by one, because the holders already carry several spellings for the same value. verticalCenter maps to Alignment.CenterVertically and instance maps to Arrangement. horizontalCenter has to be typed Alignment.Horizontal and point to Alignment.CenterHorizontally, not the vertical value. A compile check of the call sites is the main test. Beyond that, a test should confirm each alias is identical to the existing constant for the same value.